The OSD element table in app.config reaches back into the INAV OSD fragment to read the craft's sensor and link flags (ESC telemetry, baro, CRSF, airspeed). This ties the config layer to a UI class. The table should own these flags so it no longer depends on the fragment.

Right now INAVOSDFragment declares public static booleans hasEscTelemetry, hasBaroSensor, hasCrsfLink and hasAirspeedSensor. OsdElements2 imports the fragment just to read them at call time when it builds its list, which decides whether to add airspeed, ESC RPM/temperature, baro temperature and CRSF elements. So the config class depends on a fragment. The flags are really facts about the connected craft that the element list consumes, so they belong with the list. I'm moving the four statics into OsdElements2 and dropping the fragment import there. hasGnssFix isn't read in the parts of OsdElements2 I'm touching, so it stays on the fragment.

In the fragment, a static import of OsdElements2's members lets the existing unqualified assignments still resolve, so its body shouldn't need edits. Any other code that uses INAVOSDFragment.hasX still needs a look, because it will no longer compile. The ordering constraint doesn't change: the flags have to be set before the list is built, or elements silently go missing. A test should set each flag and confirm that the matching element ids, for example 27 and 127 for airspeed and 106 and 107 for ESC, appear only when the flag is true.